The map editing item is being renamed, and the way the current map frame is reached is changing. Because of that, the menu state updater needs to follow along. It should disable the item at the start of each run and re-enable it when a map frame exists and project files can be saved. It should also read the basin from the main window's current map frame. Without this the menu no longer matches the other main-window changes and probably stops compiling.

Right now `MenuStateUpdater.run` first turns every relevant item off, including `mapEditItem`. It then turns it back on inside the `ErrorProcessor.canProjectFilesBeSaved()` branch. In that same branch it gets the basin through `mainFrame.desktop.getSelectedMapFrame().getBasin()`. The main frame's menu fields are being renamed elsewhere; the sub-basin updaters, for example, now use `areaEditorMenuItem`. The map editing entry becomes `extentsItem`. Reaching through `desktop` to the selected map frame also duplicates lookup logic that `mainFrame.getMapFrame()` can own, alongside the `hasMapFrame()` check the updaters already use.

So I swap `mapEditItem` for `extentsItem` in both places: the initial disable and the enable in the save-allowed branch. I also take the basin from `mainFrame.getMapFrame().getBasin()`. I'm keeping the disable-then-enable pattern, so a failed check still leaves items off. The shape-file test for sub-basin, reach or reservoir stays the same. One edge case still needs a look: `getMapFrame()` must not return null inside this branch, which relies on the map-frame check before it. A test should pin two things. `extentsItem` is enabled only with a map frame and savable project files. The basin used for the shape-file check is the one in the current map frame.